The create-address network code is hard to read and maintain. Its RxJava stream type, scheduler type and operator calls appear under short names such as `f`, `g`, `M`, `J`, `h0`, `d0` and `m0`, which tell a reader nothing. The sibling address network classes, the domain ports and the interactors have the same problem. Separately, when the server answers with any status other than 201 or 400, callers get a generic error with only the HTTP message. The status code is lost, so they cannot react to specific codes. Please make the code readable and keep the status code.

Today `createAddress` builds an `AddressAPI` with no id and calls `memberService.createAddress`. It then runs a chain of opaque calls. From the doc comments and the shape of the chain, I read them as: convert to a stream, flatMap each response through `mapResponse`, start with `RequestResult.Loading()`, turn a thrown error into `ResultFactory.error(it)`, and subscribe on `ioThread`. `mapResponse` returns a stream rather than a plain value because the 400 branch delegates to `RemoteErrorMapper.mapErrorResponse`, which already produces one. That is why this class uses flatMap, while the delete, list and checkout classes use a plain map. I keep that distinction and only spell the calls as `toObservable`, `flatMap`, `startWith`, `onErrorReturn` and `subscribeOn`, with `Observable` and `Scheduler` as the types.

The behavioural part is the fallback branch. It currently calls `ResultFactory.error(message = response.message())` and drops `response.code()`. I switch it to `ResultFactory.httpError(response.code(), response.message())` so the code reaches callers. I still need to confirm that helper's signature and what it produces in the core module. A missing or unparsable 400 body should still fall through to the upstream `onErrorReturn` and become a generic error, as the comment says.

The same renaming and fallback fix applies to the edit, delete, list and checkout network classes. It also applies to the `CreateAddressNetwork` port and `CreateAddressInteractor`, and probably to the other ports, use cases and service methods. Tests should pin down the following: a 201 emits Loading followed by a success; a 400 goes through `RemoteErrorMapper`; a 500 emits Loading followed by an error carrying 500 and the message; a thrown exception becomes an error result rather than `onError`; and the work runs on the injected scheduler.